The multi-send configuration has no setting for where to push UUID incremental data used for hit-rate statistics. Other components need to read a configured URL for this UUID service from the multi properties file. When the URL is not configured, they need to be able to tell that it is missing.

MultiProperties loads a properties file once, in its static initializer. It already defines keys for other push targets, such as the query-result push URL, and has a private getProperty helper. It offers no way to learn where UUID incremental, hit-rate data should go. I am adding a key built from MULTI_CONFIG_PROPERTY_PREFIX plus "uuidServiceUrl", so it follows the same naming convention as the other prefixed keys, and a public static accessor that reads it directly from PROPERTIES.

I return the raw value and do not substitute a default. Callers can then treat null as "not configured" and skip the push, and the Javadoc states that null contract. Since the properties load statically, a test would need a config file with and without the key. It should assert that the URL comes back exactly as written and that null comes back when the key is absent. The callers that push to this URL probably still need wiring, and I need to check those.